A filter suggestion's parameters carry only a name and a value. The SDK therefore cannot tell whether applying a suggestion should replace the query's current value for that parameter or add to a set of values, as with kinds, categories or regions. Today, picking a second category suggestion overwrites the first instead of combining with it. The server's response should say how each parameter is applied, and that should be readable from the parsed parameter. Then applying or un-applying a suggestion can add or remove a single value while leaving the others in a multi-value parameter untouched.

Right now `Parameter` is a Jackson-deserialized value object with only `mName` and `mValue`. It is built through a `@JsonPOJOBuilder` builder that ignores unknown properties. Whatever the server sends about how a parameter behaves is silently dropped. So the filter query code, which probably sets or removes a parameter by name, has no way to treat a multi-value parameter such as type, category or region differently. Applying a suggestion clobbers the comma-separated list the query holds.

I'll add a nullable `type` to `Parameter`, read from the JSON key "type". It is an enum `Parameter.Type` with `SINGLE_VALUE` and `MULTI_VALUE`, whose raw values are "singleValue" and "multiValue". I could keep it as a plain string, as the other fields are, but an enum lets the query side compare with `==`. With `@JsonValue` it still serializes back to the server's spelling. The `@JsonCreator` factory `from` matches the raw value or the constant name, ignoring case. For null or an unrecognised value it returns null instead of throwing. That keeps parsing tolerant the same way `ignoreUnknown = true` does, so a new server type won't break deserialization. A missing or unknown type stays null, and callers should treat that as single-value. The `FilterQuery.Builder.apply` logic only checks for `MULTI_VALUE`, which matches that. The copy constructor of `Builder` must carry `mType` across, or `newBuilder()` would lose it. The class doc should also explain what multi-value means.

On the query side, `FilterQuery.Builder` gains `addMultiValueParameterValue` and `removeMultiValueParameterValue`. `apply` then branches on active/inactive and multi/single. Adding skips empty values and avoids duplicates. Removing drops the parameter entirely once the list is empty.

Tests should pin down three things. First, deserializing "multiValue", "MULTI_VALUE", "singleValue", an unknown string and an absent key (the last two give null). Second, round-tripping through `newBuilder()`. Third, serialization writing the raw value. On `FilterQuery`, tests should show that applying two category suggestions yields both values comma-separated, and that un-applying one leaves the other.